The wishlist screen refers to the views of its shimmer list binding by names that match the layout: btnUndo, ivBack, clShimmer, noResultLayout and rvHotelWishlist. It also expects the undo panel to be reachable as flUndoDeleteView. The binding does not offer these names. It exposes generic ones instead, such as actionButton, backButton, contentLayout, container, recyclerView and frameLayout, so the screen cannot use the names it expects. The binding should expose exactly these names, so that callers read naturally and match the naming used by the other bindings in the project.

Today ShimmerListBinding3 wraps a CoordinatorLayout root. Its inflate walks a deep chain of p_2.h lookups, one per id, and throws when a required view is missing. When every lookup succeeds, it passes the found views positionally into a private constructor, and the constructor assigns the public final fields. Those fields carry generic names: actionButton for the MaterialButton, backButton for the AppCompatImageButton, contentLayout for the ConstraintLayout, container for the LinearLayoutCompat and recyclerView for the RecyclerView. The FrameLayout is called frameLayout. Nothing in the lookup logic is wrong. The problem is only in the names.

The wishlist screen speaks in layout-style names. It wants btnUndo, ivBack, clShimmer, noResultLayout and rvHotelWishlist, and it wants the undo panel as flUndoDeleteView. Other bindings are moving the same way. DualListBinding now exposes noResultLayout, rvDiscount, rvProduct and shimmer, and PagerHeaderBinding exposes rvHotelFacility, so this binding should follow. I will rename the five fields and their assignments in the constructor. I will also rename the recyclerView constructor parameter and the recyclerView local in inflate, so the lookup for recycler_layout reads as rvHotelWishlist all the way through. The other local and parameter names, such as materialButton and constraintLayout, can stay as they are, because they are private to this class.

The FrameLayout needs more thought. I could rename frameLayout to flUndoDeleteView as well. However, frameLayout is a public field, and other code probably still reaches it by that name. Changing it would widen the set of callers I have to touch, and frameLayout is a neutral name that nothing objects to. Instead I will add a small accessor, getFlUndoDeleteView, that returns the same frameLayout instance, with a short comment saying it is the undo panel under the wishlist screen's name. Both spellings then refer to one object, and no caller breaks.

The main risk is in the positional constructor. The constructor comment already warns that the three ShimmerFrameLayouts and the two CardViews are adjacent and share types, so a swap compiles silently. Renaming must not touch the order of either the argument list or the parameter list. I will keep every position as it is and change only identifiers. The comment inside inflate names the positional mapping, and it has to move with the rename. After the change it should say that clShimmer gets content_container, noResultLayout gets main_layout and rvHotelWishlist gets recycler_layout, or it will mislead the next reader. The renamed local rvHotelWishlist in inflate has the same name as the new field, but it lives in a static method, so it does not shadow anything that matters.

Every caller that still uses actionButton, backButton, contentLayout, container or recyclerView on this binding will stop compiling. I need to find those callers across the project and move them to the new names, most likely the wishlist screen and possibly others. The compiler will flag anything I miss, which makes this a mechanical rename and not a behaviour change.

A test should inflate the layout and check that each renamed field holds the view with the expected id. In particular, clShimmer should be content_container, noResultLayout should be main_layout and rvHotelWishlist should be recycler_layout, which guards against a silent positional swap. The test should also assert that getFlUndoDeleteView returns the very same instance as frameLayout.